The file helpers in FileReaderWriter can leak handles. If writing the JSON buffer throws, the FileWriter is never closed. The copy routine's cleanup can fail on a null output stream before it ever closes the input. I/O failures should not leave open file handles behind.

Right now the JSON save path opens a FileWriter, then calls write, flush and close one after another inside a try that only catches IOException. If write or flush throws, close is skipped and the handle stays open until finalization. Wrapping write and flush in try/finally with close in the finally guarantees the close while the existing catch still logs. I prefer this to try-with-resources because it keeps the structure identical to the matching fix in CSVDocGenerator. One wrinkle: if close also throws, its exception replaces the original one, which is acceptable here since either one ends up logged the same way.

In the copy routine, the finally block calls output.flush() with no guard. When output never got assigned, that is a NullPointerException. The surrounding catch (Exception) swallows it, so input.close() never runs. I only touch output on a non-null check so input still closes. Input itself probably needs the same look. Tests should force a write failure and a failed output open, then assert that the streams end up closed.